When a server answer breaks off partway through, for example a hot-search list that stops in the middle of an item, the app's JSON response handling probably hands callers a null or half-built result instead of reporting a failure. Screens then quietly show nothing, or crash later on a missing field. A truncated body should fail the request as a network-style error, not as a server-reported business error, so the usual retry and error paths run. This matters on flaky mobile connections, where cut-off responses are common.

The response converter in app.net.json builds BaseHttpRespData wrappers from the raw ResponseBody. With a body like an opening object, success and code fields, and a data array whose first item stops mid-string, the converter probably hits end-of-input in a lenient reader and returns null, or a partly filled object, rather than throwing. Retrofit then treats that as a successful call. Callers that expect `data` either see an empty result with no error or fail later. I suspect the cause is Gson's lenient handling at end-of-document, or a caught parse exception that is swallowed into a null result. I need to confirm which in the converter.

I want the fix in the converter, not null checks spread across every caller. The converter is the one place that knows the body was malformed. It should let the parse failure out as a plain IOException, and it should check that the document was fully consumed. The exception must not be ApiException. ApiException probably extends IOException and carries a server error code and toast message, which suits answers like the "400 验证码错误" case but is wrong for a broken transport. Code that tells these apart, such as a toast for server errors versus a retry for network ones, has to keep working.

The test should drive the converter directly with a truncated UTF-8 body for a generic type, BaseHttpRespData of a List of HotSearchEntity, built with a TypeToken. It should assert that conversion never returns a value and that it throws an IOException which is not an ApiException. The Chinese character at the cut point also makes sure a whole multi-byte character right before the truncation is covered.